In ReportViewActivity, the field that holds the JSON working copy parsed from the launching intent is called workingCopy2. The name suggests a second copy or a leftover duplicate, and it gives readers no hint of where the data comes from. Rename it so its origin is obvious. Behaviour in both search mode and the fragment path must stay exactly as it is.

Today onCreate parses the "workingCopy" string extra into workingCopy2. That object serves three purposes. It is serialized back into the fragment arguments next to "conflict_report" and "appId". In search mode it is passed to setWorkingCopy. And when it has a non-empty "stageActions" array, it is re-parsed from its own string and handed to openCommentPage. The "2" suffix is unclear, and it reads as if the object competes with the activity's own working copy, which setWorkingCopy probably holds. Renaming it to intentWorkingCopy says it is the copy that came in with the intent. That keeps it apart from whatever the base class stores. A name like "workingCopy" would collide with that idea.

This is a pure rename. The parse call, the argument keys, the stageActions check and the fresh re-parse before openCommentPage all stay the same. The comment about passing a fresh object should name the new field so it stays accurate. The field is package-private, so I still need to search the project for other references to workingCopy2, since other files may touch it. No new test is needed. The existing search-mode and fragment paths should behave the same after the rename.